When the video screen is under supervision and then pauses and resumes, for example after a dialog, a trip to the background or a brief switch away, the supervision does not come back. It should be restored when that same screen resumes, so that checking continues without any new call to start it.

On pause, the helper finds the SuperviseFragment, stops it, saves its info in sCurInfo and removes the fragment. For screens that isSingleSupervise treats as single-supervise, tempSuperviseInfo is cleared. Info that is meant to follow into the next resumed screen is kept in tempSuperviseInfo. The video screen probably lands in the single-supervise branch, and the info it starts with is not single, so clearing the stash throws away the only info the resume path would use to put supervision back. That is why the pause-then-resume case loses it.

My fix: after the fragment hands back its info, if sCurInfo is non-null and !isSingle(), I also keep it in tempSuperviseInfo. I don't drop the isSingleSupervise check, because that would change behaviour for truly single infos. I still need to check that the resume path actually reads tempSuperviseInfo for this screen. The test should start supervision on VideoBiliActivity, confirm hasThisActivitySupervise is non-null, run pause then resume, and confirm it is still non-null.